The app's image disk cache grows without limit, so on devices that have used the app for a while the picture folder keeps eating storage. Separately, when reporting the download/init to the server fails, the app immediately retries over and over. That can hammer the server and the network in a tight loop. The cache should stay bounded in size. A failed report should simply be tried again on the next app start.

Right now the ImageLoader configuration uses UnlimitedDiscCache on picPath with an Md5FileNameGenerator, so cached images are never evicted by size. I'll switch to TotalSizeLimitedDiscCache with the same directory and file name generator and a 50 MB cap, so the oldest files are pruned once the total passes that limit. The LIFO processing order and debug logging stay as they are.

The download report is handled in case 1 of the callback. When the JSON is null, when "success" is false, or when parsing throws, it calls sendRequest() again right away. With no backoff, a server that keeps answering false, or any parse error, turns this into an unbounded request loop. Adding a retry counter or a delay would also work, but the Init preference already encodes "not yet confirmed." Dropping the immediate retries is simpler: only a confirmed success sets Init to true, and otherwise the flag stays unset. I'll update the comment to say this. I probably still need to check that startup really calls sendRequest() again when Init is false, or the report would never be retried. A test should confirm three things: a false or malformed response leaves Init false without issuing another request, a success sets it to true, and the cache directory stays under the cap.